The SDK's requests (feedback, adverts, pay, share and the other calls built on its base parameters) go out without the app's real version and API key. Feedback, for example, should report the app version the manifest gives. The server needs both values to serve and tell clients apart.

LeApplication.onCreate today goes straight to super.onCreate() and then crash reporting. Nothing hands the app's version name or API key to the SDK. The SDK classes that build requests, such as BaseParam and the adverts, pay and share calls, read BaseConfig.APP_VERSION and BaseConfig.API_KEY, and the comment I am adding records that they copy these when their classes load. So setting the values late, or lazily somewhere else, would leave them stale. That is why I assign BuildConfig.VERSION_NAME and AppConfig.API_KEY as the very first statements, before super.onCreate(), which may already touch SDK classes. Doing it after crash reporting, or in an SDK init call, would risk a class loading first and keeping an empty value.

Other parts of the project probably also need a look, since more files change. The feedback test pins this down. The sent request must carry appVersion "6.0.1", the manifest's version, next to the title, content and userToken it already checks.